The app-status DAO test builds its raw queries through cryptically named types, `e_2` from `a.q.a` and `m.b(sql, 0)` from `androidx.room`. The DAO and its implementation are moving to the public Room and SQLite names, such as `SupportSQLiteQuery`, so the test has to follow. Otherwise it no longer matches the DAO's raw-query method signatures and stays hard to read. The test should express the same queries with the standard query types and keep checking the same behaviour.

Right now the test keeps a field `all`, typed `e_2` and built with `m.b("SELECT * FROM t_status ORDER BY status_id", 0)`. In `rawQueriesFillTheSelectedColumnsAndLeaveTheRestAtDefaults` it builds another `e_2` the same way, selecting only `status_id` and `driver_app_uid` with `status_id >= 2`, and passes it to `fetchDataRaw` and `fetchDataRawInTransaction`. `TableDaoAppStatus` now declares every raw method (`fetchCursor`, `fetchDataRaw`, `fetchListDataRaw` and their InTransaction variants) as taking `SupportSQLiteQuery`. Those unclear imports have to go, or the test will drift from the types the DAO uses.

The trailing `0` in `m.b` looks like an argument count. Both queries bind no arguments, so I can skip `RoomSQLiteQuery.acquire`, which would mean pooling and releasing. A plain `SimpleSQLiteQuery` holding just the SQL string is enough, typed as `SupportSQLiteQuery` so it fits every raw DAO method. The SQL text stays exactly the same, and so do all the assertions. The point is that the test still pins the same behaviour: raw fetches fill the selected columns and leave the rest at defaults, with or without a transaction. I'm only changing imports and the two query constructions. The other uses of `all` further down in the file should still compile without changes, since they only pass the field along, but I'll compile the whole class to confirm.